The profile editor's "Screen time each day" row is wrapped in a private class, so the editor list can't call it like an ordinary row. Its siblings are shaped inconsistently too. I want each editor row usable as a plain composable inside a lazy list item, with the same labels and tap behaviour as today.

Right now ProfileEditorScreenTimeItem is a private class that holds row and draft and declares a member extension, LazyItemScope.invoke(). Being private, it is probably unreachable from wherever the editor list is built. Even where it is visible, a caller would need the instance and a LazyItemScope receiver together to invoke it. The sibling rows disagree: some are private classes shaped like this one, others are internal classes that implement a composable function type. I'd rather not reason about how Compose handles either of those shapes. So I'm making every row a top-level internal @Composable extension on LazyItemScope that takes row and draft, and a makeOwner state where the row needs one, as the Type row does.

The body stays exactly the same. A dailyMinutes of 0 reads "No limit", any other value reads "N minutes", and a tap stores dailyLimits.cycle of the current value through copy, so other fields are kept. The code that builds the editor list probably constructs these classes today, so each call site needs a look and should become a direct call inside its item block. A test should check the "No limit" label at 0, the minutes label otherwise, and that a tap changes only dailyMinutes.